Two methods in DesignPakete, angleichen() and the one that applies a design pack, hold the chosen icon pack in a local variable named "halo". The name says nothing about what the variable holds, so readers have to work out what it means. It should be named after the icon pack it carries. What the code does, including which settings get written and when, must not change.

In angleichen() and in the method that applies a design pack, a local called halo takes the design's iconPaket, or the app's own package name when that is null. It is written to the "icon_pack" setting only when it differs from prefs.iconPack(). The name halo is unclear and does not match the field it copies. I'll rename it iconPaket in both places, since that matches the DesignPaket field and the German naming used across the class. I thought about folding the shared lines into a helper because the two blocks are identical. I'm leaving that alone: the methods differ on purpose around them. angleichen() always bumps K_STAND and sends a widget refresh when any widget exists, while the apply path refreshes only on an actual change and does not touch K_STAND. A helper would blur that difference.

This is a pure rename, so there are no new edge cases. The null fallback, the equality check and the apply() writes keep their exact shape. I should still search the file for any other use of halo. No new test logic is needed. Existing tests, if there are any, should still show that "icon_pack" is written only when the value changes and that a null iconPaket falls back to the package name.